The order summary screen in seller checkout has fallen out of step with the shared checkout, analytics and dialog code it relies on, so it no longer builds against them. The error dialogs, purchase-success tracking, the seller ad cache update for expired ads, paid-feature extraction and the item summary rows all need to work again against the current shapes of those shared pieces. What users see and what analytics records should stay the same: the same dialog titles and texts, the same success and failure events, and the same navigation back after a purchase.

The view model still uses the older forms of several collaborators. It builds `DialogInfo` with a `message` argument, both for the payment-failure case and for each branch of the checkout-error mapping. It reaches the logger through `AnalyticsLogger.instance`. It reads `result.orderId` as if the checkout result can never be null. It passes `promoCode` straight through to `trackPurchaseSuccess`, and `orderInfo.ad.id` straight to `sellerAdCacheManager.updateStatus`. It calls `withPaidFeatures()` as a function, and it fills the item summary with a `type` argument. Alongside this, the analytics helpers, the fragment's shared view model and the logging imports are being reshaped, so this class has to follow.

The fixes are mostly a matter of following the new signatures rather than redesigning anything. Each `DialogInfo` gets its text through `description`. The titles, the texts, and the `NAVIGATE_DUPLICATE_TRANSACTION` dismiss action on the duplicate-transaction branch stay as they are. The logger is reached through `getInstance()`. `withPaidFeatures` is read as a property, and the null-safe chain that ends in `emptyList()` stays. The item row takes `durationUnit` from `getPluralizedItemType(item)`, the same value the old `type` argument carried.

Nullability needs more care. The checkout result now seems to be nullable, so I read `result?.orderId`. `trackOrderCompletion` already takes `orderId: Int?`, which means a null result still tracks the success and still emits `CheckoutEvent.BackEvent`. Failing the flow on a null result would turn a completed payment into an error dialog, which is worse. `orderInfo.ad.id` also seems to be nullable now. I wrap the cache update in a `let` so that an expired ad with no id skips the `"ACTIVE"` update, but navigation still happens. That update is an optimisation of the seller cache, and throwing over it after a successful purchase would be wrong.

For the promo code, `trackPurchaseSuccess` probably expects a non-null string now, so I pass `promoCode.orEmpty()`. One side effect needs checking. Further down, `sendFeatureAdEvent` calls `setParam("discount_code", promoCode)`, so a purchase with no promo code may now send an empty string instead of null. I need to check how the analytics builder treats an empty value compared with a missing one. The failure path still passes the nullable `mutableUiState.value.promoCode` unchanged.

Nothing else about the error handling moves. `handleCheckoutError` still maps an IOException to the connection dialog and any code in 500..599 to the server dialog. `DUPLICATE_TRANSACTION` still comes first in the `when`. The exception is still logged only when `isCancelled` is false. The fragment and the analytics files change in the same pass, and the rest of the project will need a build to confirm that every caller agrees.

Tests should pin the dialog for each branch: its title, its description, and the dismiss action for the duplicate case, including the boundary codes 500 and 599. They should show that a null checkout result still tracks success with a null order id and navigates back. They should check that an expired ad with a null id skips the cache update and one with an id sets it to `"ACTIVE"`, and that a null promo code reaches success tracking as an empty string. Finally, they should confirm that the item summary's duration unit comes from the pluralised item type.